Clarín search results are parsed wrongly when a result has no "hora" span. Its description gets taken from a later result, and that later result can be swallowed. Paging also reports the last page without looking at whether the current page produced anything. Each result should keep its own description, and paging should reflect what was actually found.

The result pattern matches an h2 anchor and then has an optional group that lazily runs up to the next span with class "hora". The lazy ".*?" will cross into following results. So when one result lacks a "hora" span, the optional group reaches forward to a later result's span and paragraph. The first result takes the wrong description, and the text it consumes can hide the next result's h2 from the matcher. I plan to replace that lazy wildcard with a tempered token, "(?:(?!<h2).)*?", so the optional part can never pass the start of another result before reaching a "hora" span. I prefer this to making the whole pattern stricter about markup between tags. The doc comment already says group 3 should be empty when there is no such span, and this change delivers exactly that. Because "." is used, whether it crosses newlines depends on the flags used to compile mRegEx. That still needs a look.

ExtractURLsFromPage always passes false as the last argument to IsLastPage. I will record the list size before GetURLsFromPage runs and pass whether it grew. That probably lets IsLastPage treat an empty page differently from one that produced results. A test should check two results where the first lacks a "hora" span: both results must be matched, and the first must get an empty description.